Across the codebase, single-line if and for bodies are written without braces, and chained ternaries are packed onto one line. This is easy to misread and easy to break when a second statement is added. Every control-flow body should be braced and the code laid out consistently, with no change in behaviour.

In the Logging class, the static initializer loads Messages.properties with an unbraced `if (in != null) MESSAGES.load(in);`. The message-formatting code copies inserts into args with a one-line for loop. When there is no catalogue text, it appends the inserts in another one-line loop. All three are correct today, but each is a trap: a logging line or a second statement added later would silently fall outside the body. I am bracing each of them and leaving the logic alone. The null checks, the quote doubling before MessageFormat.format, and the id-and-inserts fallback when the catalogue is missing all stay as they are.

The same style runs through the other classes, such as the CLI main loop, MappingData's accessors and nested ternary, StructureMapper and CobolReader. I am handling them in the same pass so the project reads uniformly. There is nothing new to test. The existing tests for message formatting should pass unchanged: with a catalogue entry, with null inserts, and with no catalogue at all.